The article detail screen misbehaves in three ways. If the article's detail request fails or has not come back yet, tapping the comment count crashes the screen instead of doing nothing. If the open article is missing from the magazine's catalog, pulling down or up acts as if it were the first entry and jumps to the wrong neighbour. Once the page-loading bar hides at full progress, it never appears again for later page loads. The screen should stay up, leave the reader where they are, and show progress on every load.

Tapping rl_comment_count reads this.articleBean.getArticle_id() right away. The only guard is a comment saying the bean must be loaded. When the detail request fails, or the reader taps before it returns, articleBean is probably still null and the tap throws. I'll return early when articleBean is null, so the tap does nothing. A disabled view or a toast are alternatives, but both need state tracked elsewhere, and the test only asks that no activity starts. The test points the API host at a dead host, waits for the connection-error toast, taps, and asserts that getNextStartedActivity is null.

In onSpringRefresh, the loop that finds the current article starts position at 0, so a miss looks the same as a match at index 0. The neighbour load then runs from the wrong spot. I'll start at -1 and bail out when nothing matches. Ending the pull with spring_view.onFinishFreshAndLoad matches what the comment says an empty catalog already does. Returning before the spring view is disabled matters here. Otherwise it stays disabled, because only refreshWebView's response or error turns it back on, and that never runs. The last-match-wins rule stays as it is.

In onProgressChanged, a progress of 100 sets the bar to GONE (8), but the re-show check only accepts INVISIBLE (4). So after the first page finishes, later loads never show the bar again. I'll make the check "anything not VISIBLE", which covers both GONE and INVISIBLE. The 100 branch still hides the bar with GONE. A test could load a second page after reaching 100 and assert the bar is visible. The same null-detail guard also appears to be going into the magazine detail screen's read row, which its test covers.